The document helper's factory methods carry an odd "2" suffix: createDocumentFragment2, createTextNode2, createComment2 and createProcessingInstruction2. The suffix makes them look like variants of some other method, when they simply mirror the standard DOM Document factories. This confuses readers and invites mistakes. The helper should use the plain DOM names, and every caller across the codebase should follow, with no change in behavior.

DomHelper wraps getDocument() and forwards createDocumentFragment, createTextNode, createComment and createProcessingInstruction, but it exposes them as createDocumentFragment2 and similar names. The suffix is unclear. The wrappers delegate directly, so nothing sets them apart from the standard factory they call. I am renaming them to the exact DOM names rather than keeping the suffixed versions as deprecated aliases. With two names, callers could keep using either, and the confusion would remain. The project can update every call site in one sweep.

In this file, the sectioning-root handling builds tAnchorConcept and tIntroConcept as fragments and recreates tIntroConcept after each append. Every call becomes getDoc().createDocumentFragment(). The logic stays the same, because appending a fragment empties it, and the code still makes a fresh one each time. The same rename has to reach ColorGrouper, Sectioner, RtfSavedState, NodeStack, InlineOptimizer, NodeContext and the style resolver's caller. I also need to check whether any class that extends or implements DomHelper's type would now clash or override something by accident. The compiler catches any call I miss. A test should confirm that sectioned output is identical before and after the rename.